In the block that applies a custom top margin to the top divider in the payment method screen, the layout params are held in a variable called `lp1`, which says nothing about what it holds. Rename it so the code is easier to read, with no change in behaviour.

When `topMargin` is non-null and non-empty, the block casts `dividerTop.layoutParams` to `ConstraintLayout.LayoutParams` into a local named `lp1`. It sets the margins, keeping the existing left, right and bottom margins and using `Integer.parseInt(topMargin)` for the top. Then it assigns the params back to `dividerTop`. The name `lp1` hints at a numbered series that does not exist here, so a reader has to look at the cast to learn what it refers to. Renaming it `dividerParams` ties it to the view it belongs to.

This is a rename only. The cast, the `setMargins` argument order, the parse and the reassignment stay exactly as they are. The comment above still holds: the string is parsed as raw pixels, and a value like "8dp" still throws NumberFormatException. I am not fixing that here. Since nothing outside this local block refers to the name, nothing else needs changing. Existing tests should pass untouched.